The home screen's filter results and category rows can show the wrong content when data arrives late. If I change a genre, year or sort while the previous filter's results are still loading, the new filter is never fetched and the old results appear under the new selection. If loading the next page fails, the next scroll skips that page for good. When the category rows are rebuilt, rows from an earlier load that finish late can still appear, so rows can be duplicated or out of date. The screen should only ever show results for the current selection.

At the moment `loadFilterResults` allows only one discover request in flight, using `filterLoading`. The flag is set before the background fetch and cleared on the main thread when the fetch succeeds or fails. When a filter changes, the branch that starts a new filter sets `filterHasMore`, clears `filterResults`, notifies the adapter and calls `loadFilterResults`. If the previous request has not returned yet, the guard returns early. The new filter never gets a request. When the old request comes back, the success callback checks only `isAdded()`, so the old filter's items land in a list the user thinks belongs to the new filter.

Lifting the guard for a filter change is not enough on its own. Both requests would then be running, and whichever finishes last would win. The old callback would also clear `filterLoading` while the new request is still out. So I need a way to tell the latest request from a superseded one. I plan to use a counter that each call to `loadFilterResults` increments and captures. Each callback compares its captured value with the counter and returns early on a mismatch. I considered comparing the captured type, genre, year and sort against the current fields instead. That fails when a user leaves a filter and then picks it again, and it fails for paging too. The counter is simpler and covers every case. A filter change clears `filterLoading` first, so the new request is not blocked by the old one. The superseded request still runs to the end on the executor, but its result is dropped, which I can accept.

The failure path has a second bug. `loadNextFilterPage` increments `filterPage` before fetching. When the fetch fails, the catch only clears the flag and leaves the page advanced, so the next scroll asks for the page after it. I will step `filterPage` back on failure, but only when it is above 1. A failed first page has nothing to step back to, so it stays at 1. This step-back must also respect the counter check. Otherwise a stale failure could lower the page number of a newer filter, which is probably reset to 1 in that same branch.

The category rows have the same kind of race. The method that rebuilds them calls `container.removeAllViews()` and clears `contentAdapters`, then starts one fetch per category, and each fetch posts `addCategoryRow` with no check. If the rows are rebuilt again while earlier fetches are outstanding, those late results get added to the new container. I will add a second counter, `categoryLoads`, that each rebuild increments and captures, and the posted runnable will add its row only when its captured value still matches the counter. I am keeping it separate from the filter counter so that a filter request never cancels category rows and a category rebuild never cancels a filter request.

The search screen has a similar problem: a late query result can overwrite newer ones. That fix is a comparison against the text currently in the search box, not a counter, and it belongs in that screen rather than here.

A test should hold back the first discover response, change the filter, and then release both responses in reverse order. Only the new filter's items should appear, and paging should still work afterwards. A second test should fail the page-2 fetch and check that the next scroll asks for page 2 again, while a failed page 1 stays at 1. A third test should trigger two category rebuilds and check that only the second rebuild's rows are present.